ActionInvokerLambda in app.ui still has a special kind 1 that casts its argument to a SQLiteConnection and routes through RoomDatabase. That ties a generic UI callback class to Room and SQLite. The class should stop depending on them, and kind 1 should behave like any non-zero kind.

Today ActionInvokerLambda switches on kind. Kind 0 handles a Boolean and returns Unit. Kind 1 casts p1 to SQLiteConnection and calls RoomDatabase.a with the action and that connection. Every other kind just returns action(). Because of the kind 1 branch, a small UI invoker imports androidx.room and androidx.sqlite. It also throws a cast exception if kind 1 is ever given something that isn't a connection. I'm not sure what RoomDatabase.a does beyond taking the action and the connection.

I'll drop the kind 1 branch and the two imports so that kind 1 falls into else and simply runs the action. I'll also reword the KDoc to say kinds other than 0 return the result. Before doing this, I need to search for callers that build the lambda with kind 1 while expecting database behaviour, since they would now skip whatever RoomDatabase.a did. A test should pin that kind 1 and other non-zero kinds return action()'s value for any argument, and that kind 0 still returns Unit.